StatsInternal posts the SDK's own events (OpenGame, Login, ...) to the backend's "other" url with its own HTTP call and logging. The game's and plug-ins' events already go to that same url through StatsExternal. These two paths should become one, so every event is sent and handled the same way.

Today StatsInternal builds a params map with the event's game data plus event_id, desc and value. It then logs the event with BCoreLog, opens a new BCoreHttp POST to BCoreUrls' getOtherUrls(), and logs the result. StatsExternal already posts the stats module's events to that same "other" url, each value as text. So the same endpoint is reached by two pieces of code that can drift apart. I will keep the map as it is and pass it to StatsExternal.getInstance().report(params). That lets me drop the BCoreHttp, BCoreLog and BCoreUrls imports and the listener. I'd rather do this than factor the HTTP call into a shared helper, because StatsExternal is already the one place that reports to that url.

I still need to check what report does to the map. It probably turns each value into text, which matters if the value field is not already a string. It may also add or overwrite keys like event_id. The internal-only debug log line goes away, unless report logs something itself. Both class comments need to say that internal events now go through StatsExternal. A test should check that an internal event such as Login reaches the "other" url with event_id, desc and value, the same way a game event does.